Code across the project refers to the Unit singleton as Unit.a, and that name no longer matches how the Unit type exposes its single instance, which is Unit.INSTANCE. Every place that returns or passes the unit value should refer to it by that name, so the code reads consistently and builds against Unit as it is now defined.

In TakeOffLandingIcons the invoke switch has three branches. The first renders a spacer and the landing icon, the second renders the row content, and the default builds a ButtonDefaults2.Button around a fresh variant-1 instance. Each branch ends by returning Unit.a. The same Unit.a reference shows up in many other classes: lambda returns, static initializers that assign a throwaway local, and values handed to resumeWith or trySend. The need is a naming mismatch, not a logic problem. The singleton should be reached through Unit.INSTANCE, and code that still says Unit.a will probably stop compiling once only INSTANCE is available.

The fix is a plain rename at each use site. I could add a field called a to Unit so that both names work, but that keeps an unclear name alive and splits the code between two spellings. Renaming every reference keeps a single spelling. Behaviour stays the same in every file because both names point to the same object, and the rendering calls, flags and branch order in this class do not change. Files besides the ones I have open probably need the same rename, so I will search for every remaining Unit.a. The test I care about is that the project builds and that this switch's three branches still return Unit.